Clearing temporary files from the settings screen depends on a cache helper that is being retired. The disk cache class should handle wiping the app's internal cache and files directories, plus the external cache directory. The app-config store must survive the wipe.

Today SettingActivity.clearTempFiles calls CacheUtils.clearAppCache and CacheUtils.clearDirectory. On API 8 and above it also clears the external cache directory from StorageUtils.getExternalCacheDir, which returns null when external storage isn't mounted. Then it drops config keys that start with "temp". I'd rather the clearing logic live in DiskCache next to the rest of the disk-caching code. SettingActivity then points at DiskCache, and its CacheUtils import goes away. Whether anything else still uses CacheUtils needs a look.

clearAppCache wipes getCacheDir and getFilesDir. The config lives in app_config, outside both, so it stays. clearDirectory has to tolerate a null dir, a missing dir, and listFiles returning null. It recurses into subdirectories before deleting each entry and leaves the root directory itself in place. Delete failures are ignored. A test should cover a null argument, nested content being removed while the root remains, and a file sitting in app_config being left untouched.